The Lucy favorites action draws its own row of plain text buttons, separate from the symbology favorites tool bar used elsewhere, and the two are fed by different favorites types. The Lucy favorites bar should be the same symbology favorites tool bar: one favorites model, with the same button look and remove behaviour. It must also construct without failing before its symbology is known.

SymbologyFavoritesToolBar currently takes a FavoritesStore and asks it for getFavorites(getSymbology()). The Lucy action, meanwhile, takes a SymbologyFavorites, keeps only its list for the one symbology, and builds its own JPanel of buttons. To let that action just create a SymbologyFavoritesToolBar, the tool bar has to accept SymbologyFavorites. So I switch the constructor and the import, and call getFavoritesFor instead. FavoritesToolBar changes the same way. SymbologyFavorites gains getAllFavorites, a live list of (symbology, code) pairs, because the base constructor listens on all favorites. I avoid an adapter between the two types, since that would keep two favorites models alive.

There is one ordering trap. The base constructor already rebuilds the tool bar, which calls addFavoriteButtons while fSymbology is still null. The comment in this constructor says so, and the subclass constructor rebuilds again afterwards. With FavoritesStore that early call apparently went through. getFavoritesFor with a null symbology, though, would feed computeIfAbsent on an EnumMap. That probably throws, or at best registers a bogus entry. So addFavoriteButtons returns early when getSymbology() is null. No buttons are lost, because the later rebuild adds them. A test should build the tool bar for a symbology that already has favorites and check that no exception is thrown. It should also check that the right buttons appear, and that adding or removing a code through getFavoritesFor updates the buttons by way of the all-favorites listener.